The factory for the screen view controller refers to the DivKit configuration builder as `DivConfiguration$Builder`, both in its import and where it creates the builder. That is not how Java source names a nested class, so the file does not compile against DivKit. The builder should be referenced in a way that compiles.

The factory currently imports `com.yandex.div.core.DivConfiguration$Builder` and creates `new DivConfiguration$Builder(imageLoader)`. Java source reaches a nested class through a dot, not through its binary name with a dollar sign. Against the DivKit library the import probably does not resolve and the builder type is unknown. The fix is to import `com.yandex.div.core.DivConfiguration.Builder` and write `DivConfiguration.Builder` at the construction site. I write the qualified form at the construction site rather than a bare `Builder`, because a bare `Builder` would be ambiguous in a factory that pulls in several libraries.

Nothing else here changes. The image loader still receives `divContextProvider` itself, not its value. `mTypefaceProvider` is still set from the application context. The same rename applies in the other DivKit factories, and the okhttp `FormBody` and `OkHttpClient` builders get the same treatment. The Kotlin files handle their dollar-named types through backquoted imports instead. The real check is that the module compiles. A test should confirm the built configuration still carries the image loader and the typeface provider.